Documents cannot be tagged. The tag picker in the document list has nothing behind it: no tags are stored, a document does not remember which tags it carries, and choosing a tag still lists every document. Users need to create, rename and delete tags, attach tags to documents, and filter the list down to one tag. The tag screen should show each tag with the number of documents that carry it. Deleting a tag must also remove it from every document that had it, so that no document points to a tag that no longer exists.

Right now the database helper has a single documents table. Folders, documents and pages all live in it as rows, linked through the `parent` column. `getDocuments` already accepts a `tagId` but ignores it: it always queries on parent and isDir only. The schema has no column that records a document's tags and no table that stores the tags themselves. That is why the document list's tag filter, which uses -1 to mean "every document", cannot narrow anything. The tag screen and its helpers also need somewhere to read tag names and document counts from.

I plan to add a `tags` table with an autoincrement integer id and a non-null name. Each document gets a `tags` text column, NOT NULL with default ''. A join table would be the textbook answer, but this helper already keeps everything in one flat table with simple per-row reads and writes. The Document model also gains a `tags` string that holds its ids between commas, like ",3,7,", with `getTagList` and `setTagList` converting it to and from a long array. Storing that string as it is keeps `query` and the ContentValues builder to one extra line each, and the whole document row still round-trips in one piece.

Wrapping every id in commas is what makes matching safe. `tagPattern` builds "%,id,%", so a filter for tag 1 never matches a document tagged 11 or 21. An untagged document has '' and never matches any pattern. `getDocuments` only adds the LIKE clause when `tagId` is not -1, so the unfiltered path stays exactly as it is today. `getTagDocCount` counts matching rows with `DatabaseUtils.queryNumEntries`, using the same pattern across the whole table, so a tagged document inside a folder still counts. `getTagItems` returns tags ordered by id, which is the order they were created. `addTagItem` writes the new row id back into the TagItem so callers can use it right away.

Deleting a tag is the tricky part. I remove the tag row, then in every matching document replace ",id," with a single ",". That turns ",3,7," into ",7," and ",7,3," into ",7,", which keeps the delimiter format intact. When the deleted tag was the only one, the string becomes a lone ",". A second update resets exactly that value to '', so `getTagList`, which treats '' as empty and otherwise skips the leading comma, never sees a stray separator. Because of the pattern, the replace only touches the exact id.

Adding a column changes the schema, but `onCreate` only runs on a fresh database. I still need to look at `onUpgrade` and the database version. An existing install must get the new column and the new table, or every query will fail when it reads the `tags` column. Outside this class, the Document model needs its `tags` field and helpers, and DocFragment needs to pass its tag filter through. Tag utilities for duplicate names and document counts, plus an adapter for the edit rows, will sit on top of these methods.

Tests should check several things. The tag screen lists an "All Docs" row first, followed by each stored tag with the right document count, including zero for a tag nothing uses. Adding a tag should refuse empty, too long and duplicated names. Filtering by a tag should return only documents carrying it and should not mix up ids that share digits. Deleting a tag should leave the other documents' tag lists intact and reset a document to '' when it loses its only tag.